The emergency alert dialog no longer builds against the current core services. The emergency accessor, the analytics controller, the event type accessor and the themed-icon loader have all changed shape, and other screens are already being moved onto the new forms. The dialog needs to work again on these services. It should appear only while an emergency is active and choose its countdown or reverse layout from the current emergency settings. Send, cancel and automatic cancel must be reported exactly as before, and the alert screen must still be tracked in analytics.

At the moment the dialog reads the emergency state through getter-style calls: getIsEmergencyActive, getTriggerType and getIsCountdownActive. It reports outcomes through confirmInitiate and cancelInitiate, logs the screen with analyticsController.track, and switches on event.getEventType(). The countdown label icons come from ThemedIcons.loadDrawableTinted. The neighbouring screens are moving to property access (eventType, count, isReady), to trackScreen on the analytics controller, and to new ThemedIcons loaders. This dialog still uses the old forms, so it has fallen out of step and has to be brought onto the current surface.

Most of the work maps one name to another: isEmergencyActive, buttonType, eventType, and trackScreen("AlertMessage"). For the icon I use loadPlainIconSizedTinted and keep passing the same key, tint and size. The outcome calls need more care. The send path now calls onInitiateResult(InitiateResult.SEND), and the release path calls finishEmergency with AUTOMATIC_CANCEL or CANCEL. That keeps the existing branches: AUTOMATIC_CANCEL only when cancelled and in reverse mode, CANCEL when not cancelled. sent is still set before dismiss, so release does not undo a send.

The reverse flag is the one place where the meaning could change. The old code took it straight from a countdown-active query. The accessor now exposes autoSendEnabled, so I derive isReverse as its negation, and reverse means the dialog does not send on its own. It still has to be assigned before inflateView, because that method picks the countdown or reverse views from it. I need to check that the inverted flag matches what the views and the automatic-cancel branch expect. A wrong polarity would show the wrong layout and report the wrong cancel reason. I could add a helper on the accessor that returns the old meaning, but deriving the flag here keeps the accessor free of dialog concerns.

Tests should cover these points. No dialog is returned when no emergency is active. isReverse follows the opposite of autoSendEnabled. Sending reports SEND once and does not also report a cancel. Dismissing without sending reports CANCEL, and a cancellation in reverse mode reports AUTOMATIC_CANCEL. The "AlertMessage" screen is tracked on show, and the bus subscription is still made only once.